When a day is added to the directed activities list after the adapter has been created and the list is refreshed, the new row is not shown. Asking for the row past the original size fails instead. Days added later should appear like the others.

Right now ListAADDAdapter fills a private copy, itemsAADD, once in the constructor, and getView indexes that copy. The row count comes from the base ArrayAdapter, which probably works off the caller's list. So after the caller adds a day and calls notifyDataSetChanged, the count grows but the copy does not. itemsAADD.get(position) then throws for a position past the copy's size. The two sources drift apart, and that is the whole bug.

Rebuilding or re-syncing itemsAADD on each change would work, but it keeps two lists that can drift again. Reading through getItem(position) makes getView use the same list the count comes from, so they cannot disagree. I'll leave the field in place for now and update its comment so it no longer claims getView indexes it. It's worth checking whether anything else still reads itemsAADD. The test should build the adapter with one day, add "Martes" to the caller's list, notify, and assert that getView(1, …) shows "Martes" in txt_fecha.